Each time the app-lock service is destroyed and restarts itself, the old foreground-polling thread keeps running forever next to the new one. Threads pile up, each polling and possibly showing the lock screen. One running service should have exactly one polling thread.

ForegroundMonitor.run loops on while (true) and has no exit condition. onDestroy calls super.onDestroy and then startService for AppService1 again. The restarted service probably starts its own ForegroundMonitor, which I need to confirm where the thread is launched. The old loop never stops, so every destroy-and-restart cycle leaves one more poller behind, each able to bring up NewActivity1, PatternLockActivity or GestureLockActivity.

I will add a boolean field, set it in onDestroy before the restart call, and make the loop test it instead of true. The field must be volatile because onDestroy runs on the main thread and the monitor runs on its own thread. Interrupting the thread would need a stored Thread reference and interrupt handling throughout the loop body, so a flag is simpler. One edge case remains: an iteration already in progress still finishes before the loop sees the flag, so the old thread can act one more time. A test should destroy the service and check that the old monitor's run returns, and that only one poller is active after the restart.